The profile builder in ConfigParser looks up the config's "remote" entry three separate times to get the host, port and protocol, which is repetitive and easy to get out of step. I want it read once, with behaviour unchanged: host/port/proto defaults and the missing-remote error stay identical.

Right now d() reads options["remote"] once to get the host, throwing IOException("The config has no remote") if it is missing or empty. It then reads options["remote"] again for the port at index 1 and a third time for the protocol at index 2. Each read repeats the null-safe chain, so the three fields don't obviously come from the same entry. I'll bind options["remote"].orEmpty() to a local list. Then connection.v takes firstOrNull() or throws, and w and x index that same list. orEmpty avoids the ?. noise and keeps an absent key and an empty list on the same path, which is the throw. The only ordering shift is that the qc.b_2() connection object is now created before the throw, and that has no visible effect.

Tests should check several cases. A config with no remote, or a remote with no values, still throws with that exact message. A remote with only a host falls back to the "port" option, then "1194". Protocol falls back to the "proto" option, then "udp". Explicit port and proto on the remote line win over the separate options. x is true for anything starting with "udp", for example "udp6", and false for "tcp".